The video cut thumbnail strip in VideoLinearLayout sizes each square thumbnail as if there were eight frames, but nine frames are now taken. The strip should fit all nine thumbnails exactly between the 10dp side margins, with no overflow or clipped frame.

Right now each thumbnail's edge is the usable width divided by 8. The usable width is screenWidth minus two 10dp margins, converted with TCommUtil.dip2px. That result is passed to BitmapDBUtils.decodeBitmap as both width and height, and the bitmap goes into an inflated item_video_new_cut view. Since nine frames are now extracted, nine thumbnails at that size run past the right margin. The fix is to divide by 9 and to update the comment and its worked example: 1020 / 9 is 113 with integer division, so a few pixels are left over and the strip stays inside the margins. I keep the square shape and the margin logic as they are.

A hard-coded 9 still ties this class to the frame count. Deriving the divisor from the actual number of frames would be sturdier. For now I'll just match the count and check where the frames are extracted, probably elsewhere, so the two stay in step. A test should assert that nine items at eachWidth never exceed thisWidth.